In NoSignalMonitor, the field that holds the no-signal threshold is spelled `nosingal_max_count`, a misspelling of "nosignal". Its siblings `hassignal_max_count` and `noepg_max_count` and the constants it is set from, `NOSIGNAL_MAX_COUNT_DTV` and `NOSIGNAL_MAX_COUNT_OTHER`, are all spelled correctly. The odd name makes the field easy to overlook when searching for signal-related code and suggests a false distinction from those constants. It should be spelled consistently, with no change to how or when no-signal states are reported.

At present the monitor keeps three per-source thresholds: `hassignal_max_count`, `nosingal_max_count` and `noepg_max_count`. When monitoring starts, the no-signal threshold is set to `NOSIGNAL_MAX_COUNT_DTV` for the DTV source and to `NOSIGNAL_MAX_COUNT_OTHER` otherwise. The timer task then compares `mTimerTaskCount` against it in three places. It resets the counter once it reaches or passes the threshold. When `reSendSignalState` is set, it reports on `>=`. Otherwise it reports on exact equality. The only problem is the transposed letters in the field's name. Anyone grepping for "nosignal" finds the constants but never the field that actually gates the reports.

I rename the field to `nosignal_max_count` and update every reference. That covers the declaration, both assignments in the source-type branch and the three comparisons. A purely mechanical rename is the right size here. I leave the `>=` versus `==` distinction alone, because the existing comments explain it as intentional: a resend should fire on the next poll past the threshold, while the normal path fires only at the exact count. I also leave the initial values unchanged, so behaviour stays identical.

The field is private, so no caller outside the class can depend on the old name. Still, I should search the project for any remaining `nosingal` spelling, for example in comments, log strings or reflection, in case something else carries the typo. No new test is strictly needed for a private rename beyond confirming that the code compiles. If signal-state tests exist, they should still show the report arriving exactly when the counter equals the threshold on the normal path, and at or past it on a resend, for both DTV and non-DTV sources.